The layout package leans on several different string-helper classes spread across unrelated packages to do one job: checking whether a string is null or empty. I want that check to come from a single shared place, so the package stops depending on scattered duplicates and behaves consistently.

Right now `Properties.isModified` imports `StringUtil` from `app.layout.support.core` and calls `isNullOrEmpty` on `styleKey`, `label` and `fontFamily`. The classes alongside it do the same kind of check through other `StringUtil` classes: `app.layout.util`, `app.layout.common.lang`, `doc.calc.engine.runtime.system`, `app.common` and more. That means the same null-or-empty test is spread over many near-identical helpers. I plan to point every caller at one `StringUtil` in `app.layout` itself, so the imports go away and the calls become `StringUtil.isEmpty`. Other helpers these files use, such as `replace` in `LineBreakLayout` and `ObjectLookup.castOrNull`, probably need the same shared home. Some other imports are dropped too, like `Rect3` and `ListUtil`. I still need to check that each one is really unused or resolves inside the package.

The key edge case is null. The doc comment on `isModified` says empty strings count as unset, just like null, and `Hyperlink2.classifyTarget` relies on returning before `toLowerCase`. So the shared `isEmpty` has to return true for both null and "" and must not throw. It should treat whitespace as non-empty, as the old name implies. A test should pin down that `isModified` is false when those three fields are null or "" and there are no effects or layout. It should also check that a single-space `label` makes it true, and that `classifyTarget` returns -1 for a null address.